This activity class passes bare numeric literals into Android framework calls, for example a 1 when adding an action-bar menu item and a 0 when testing permission results. Readers have to know the platform's values to follow it. The same behavior should read in terms of the named Android constants.

Right now, when a menu item has addToBar set on SDK 11 or later, the code reflectively calls setShowAsAction with the literal 1. In onRequestPermissionsResult it builds each event payload by comparing grantResults[i] against 0. Both values are correct. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. The trouble is readability. Someone scanning the code can't tell that 1 means "show if room" and not "always", or that 0 means granted. I want the named constants in both places. Both are compile-time constants, so they inline to the same values and runtime behavior doesn't change, including on older devices where the reflective call is skipped.

I'm keeping the reflection around setShowAsAction and the SDK check as they are. Only the literals change. Related activity classes probably carry the same literals, such as the raw id for the home button or Linkify's all-flags value, and they need the same treatment. The permission payload still raises activity_permissionresult with the permission name and a boolean. A test should check that granted yields true, denied yields false, and action-bar items still show if room.